Across the autoreply and data classes, equality and null-argument checks call an opaque helper, `n2.j_2`, whose short names `a` and `f` say nothing about what they do. That makes the serializers and `equals` methods hard to read and review. The same checks should use the standard, self-describing Kotlin runtime helpers instead, and behaviour must not change.

In `TriggerRuleSerializer.b`, the value is guarded with `n2.j_2.f(triggerRule, "value")`. The `createdAt` and `updatedAt` fields are written only when `output.w(desc)` is true or the field is not equal to the empty string. That test goes through `n2.j_2.a`. From how they are used, `f` is probably a not-null parameter check and `a` a null-tolerant equality test. I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead, since they state their purpose. A local wrapper or a static import of the unclear class would keep the two-letter names, so I am not doing that. The sibling classes `TriggerRule`, `OutgoingEcho`, `UserDto`, `ReceivableDto` and `ReminderInput` get the same substitution, so the helper is used the same way everywhere.

Behaviour has to stay the same. `areEqual` must treat null the way `a` did, which needs a look at `n2.j_2`. The exception thrown for a null argument may differ in type or message, and callers that catch it need checking. A serializer test should pin three things. An empty `createdAt` or `updatedAt` is omitted unless `w` forces it. A non-empty one is written at index 8 or 9. A null value is rejected.